The listing details screen behaves wrongly for buyers. Someone viewing another seller's post sees the edit and delete actions, while the seller looking at their own post does not. The contact buttons offer email, but sellers list a calling number and a messaging number, so the second button should place a call and appear only when the post has a calling number. There is also no way to pass a post on to someone else, so a share action belongs in the top bar. Finally, the screen should draw nothing until the post has loaded.

The screen composes its state in ListingContent and hands it down through ListingDetails to ListingTopBar and ListingInfo. The top bar shows Edit and Delete inside `if (!isGuest)`, but ListingContent passes `isGuest = viewModel.isCurrentSession()`. If isCurrentSession means the signed-in user owns the post, which its use here suggests, the flag is inverted. The owner is then treated as a guest and loses the controls, and every buyer gets them. The fix is to pass the negation. I also want to confirm that isCurrentSession really answers "is this my post" before relying on it.

The contact row comes from ActionButtons. It gets a primary action when `post.messagingPhone` is set and a secondary one when `post.email` is set, and the secondary button is labelled and iconed as email. The post carries a `callingPhone`, so the secondary button should depend on that field, use the call label, `baseline_call_24` and `call_seller`, and be named onCallClick all the way down through ListingInfo and ListingDetails. In ListingContent the stored pending contact changes. Messaging goes through `viewModel.openLinkedSession(activity)` and calling through `viewModel.startSession(activity)`. Those names are unclear, so I still need to check in the view model that they open the messaging app and the dialer for the seller's numbers. The ContactDialog flow stays as it is: the button stores the action, shows the dialog, and the confirm callback runs whatever was stored last. The comment describing it should now say Message or Call rather than Text or Email.

Sharing is a small addition. It is an IconButton with `Icons.Filled.Share` and the `share_post` description, placed before the owner-only actions so buyers see it too. It needs an onShareClick callback threaded into ListingTopBar, and the string has to exist.

State collection moves from collectAsState to observeAsState. The session view model's sessionData, tokenData and errorEvent are observed that way now, which probably means they are LiveData. observeAsState yields a nullable value, and the casts to Post?, ProfileUiState? and DialogData? suggest the declared types are broader. For the post I return early when it is null, so nothing is drawn before it loads. I prefer that to a placeholder Post, because ListingInfo reads many fields that have no sensible default. Seller and error stay nullable; the title already falls back to an empty string and the snackbar is already guarded by `dialogData != null`.

A few references follow moves elsewhere. Condition is now a top-level type in app.auth, so the used-versus-new check compares against `Condition.New`. The regions array is `region_names`, and DialogData's resource field is `messageRes`. I rename ThumbnailSize to HeaderThumbnailSize so it is clearly the floor for the shrinking picture header and not a gallery thumbnail. The header logic itself, 256dp shrinking to 64dp, stays the same.

A test should open a post as a buyer from home and check that its details and seller show and that Back returns home. It should also check that neither Edit nor Delete appears for that buyer. It should check that each contact button exists only when its phone is present, and that tapping it and confirming with Continue fires the matching intent. One edge case matters for the test: once scrolled into view, a contact button can sit under the top bar, so the test should invoke the button's click action directly rather than tap its position.